In the TANUR worklist, the PAN/TAN field is checked with the PAN rules, even though the error message already talks about TAN. Valid TANs are flagged as invalid. The field should be validated as a TAN there and as a PAN everywhere else.

The focus listener in SubReqFocusChangeListener hides the error for empty or blank text. Otherwise it calls FieldValidationUtil.isValidPan and, if that fails, picks the error string based on MappingObject.cachedValue. Under "TANUR" it uses valid_tan_error_mmsg. So only the message is context-aware, not the check: a correct TAN probably fails the PAN pattern and gets a TAN-worded error. The comment even admits the check is the same isValidPan call. I'll make the condition itself branch on cachedValue == "TANUR": call isValidTan there, isValidPan otherwise. I need to confirm isValidTan exists in FieldValidationUtil with the right pattern, or add it. The empty/blank branch and the error-string selection stay as they are.

The same mismatch exists in validatePan in SubReqAuthorizedFilterFragment, so it needs the same conditional, or the two entry points will disagree. An inline conditional keeps the change small. A shared helper would be cleaner but isn't required. Tests should pin down four cases: a valid TAN with no error under TANUR, a valid PAN flagged under TANUR, a valid PAN with no error outside TANUR, and blank input clearing the error.